Several callback overrides and helpers use meaningless parameter names such as arg0, arg1, paramInt and localRect1. This makes the code hard to read and review. Rename them to descriptive names that match the framework's documented parameter meanings, with no change in behaviour.

In RecentlyManager, the page-change listener's onPageScrolled and onPageScrollStateChanged take arguments named arg0, arg1 and arg2. RecentBooksAdapter.isViewFromObject compares arg0 == arg1. Nothing about these names says what the values are. I will use position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter, following the ViewPager API. The same cleanup applies elsewhere: BrowserChromeClient's WebChromeClient overrides, a click listener, and DragView's rect helpers, where localRect1 and localRect2 become refRect and ownRect.

This is a pure rename. Both listener bodies are empty, and isViewFromObject still returns the identity comparison. I am not restructuring anything, only making the intent readable. Each renamed parameter must be updated at every use inside its method body, or the code won't compile. I also need to avoid shadowing fields that already have these names, which is worth checking in each class. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.